In PhotosFragment, two blocks that look up a photo's saved rotation use a temporary lookup object named `photosData1`. The name sits right next to `photosData` and `photosDatas`, which makes the rotation-copy logic hard to follow and easy to get wrong. The name should say that this is the source image being searched for. Behaviour must not change.

Both blocks follow the same pattern. They deserialize the saved image list from PrefUtils into `photosDatas`. They build a throwaway PhotosData with only `setImagepath(sourcePath)` and look it up with `contains` and `indexOf`. When it is found, they copy the old entry's rotation onto the new `photosData`. The lookup object is called `photosData1`, which differs from `photosData` by a single character, so a reader can easily mistake which object gets its rotation set. I will rename it to `original` in both places, because it stands for the source image's entry. It does not get its own rotation. It is only a key for finding the existing record.

This is only a local rename inside each block. It touches the declaration, the `setImagepath` call, and the `contains` and `indexOf` calls, and nothing else. The lookup still depends on PhotosData equality, which probably compares by image path. The rename leaves that as it is. The `index != -1` check and the `setRotate` copy also stay the same. The new name must not clash with another local already in those scopes, and I still need to check that. No test change is needed beyond confirming that the code compiles and that copied images still keep the source rotation.